The profile editor builds avatar addresses from a hard-coded resource host in three places: the RongIM chat cache after saving, the header image after loading the profile, and the preview after an upload. Other screens each hard-code their own, different hosts. So a build pointed at another server still shows avatars, and pushes chat avatars, from a fixed host. Avatar addresses should follow the app's single configured server base address. Each screen should keep its existing resource path segment, so switching environments changes every avatar consistently.

In this fragment, `saveSuccess`, the profile-loaded callback and `upSuccess` each join a literal host ending in "/app/res" with the relative head path from the response. One result goes to `RongIM.refreshUserInfoCache`. The other two go to `DisplayImage.showGivenCornerImg` on `headerIv`. The field `url` keeps only the relative path, because that is what the next save sends, and that stays the same. The cause of the problem is just the literal host. It is repeated across several screens, and the hosts do not even agree with each other.

I plan to import `ApiClientFactory` and build each address as its base URL plus "app/res" plus the head path. I am not adding a new helper for this. The other screens use different path segments ("ARCard/res", "res", "app/res"), so one shared prefix would silently change their paths. The safe step here is to change only the host and leave each screen's segment as it is. I will do the same in `AddUserFragment`, `VisitorAdapter`, `MyFragment` and `PersonalFragment`.

There are two joins to get right. The base URL probably ends with a slash, since the segment I add has no leading slash. I still need to check that. The head path must carry its own leading slash, and the comment in `MyFragment` already relies on this. If either assumption fails, the address ends up with a doubled slash or a missing one. The null check on `headerIv` in the load callback stays as it is. `upSuccess` still writes to `headerIv` without a check, and I am not changing that here.

A test should pin down the composed address for a head path like "/h.png": the base URL, then "app/res", then the path. It should also confirm that the relative `url` sent on save does not change.